The start command runs the app under Robolectric as text, but it does not behave the way a phone does for resources the app leaves unclosed. A phone tracks them and reports them only to the log, which its user never sees. This run switches that tracking off instead. It should behave as on a phone: tracking stays on, and nothing about unclosed resources reaches the user's screen output. The class description is also out of date. It should say that the top-most window (screen, dialog or popup) is printed, that a wheel can be turned to a value, and that the README has the details.

Before launching SplashActivity, Start turns CloseGuard off, with a comment claiming it is off in a released app. That is not quite the phone's behaviour I want to copy. What a phone's user experiences is that unclosed resources are reported somewhere they never look, the log. Turning the guard off means the app's CloseGuard bookkeeping on open and close does nothing at all, so the run differs from a phone in a way nobody chose. If I just turn it on, though, the reports probably land on stdout or stderr and mix with the screen text the user reads. My fix is to enable CloseGuard and install a reporter that drops every report. The app then takes the same paths a phone would, and the output stays clean. I rewrite the comment to say where the reports go on a phone.

Suppressing reports inside whatever prints the output would be messier than one reporter set at startup. The reporter has to be in place before the activity is built, because resources opened during setup could be finalized at any later point. I place both calls right after the other phone-like setup, such as the pid. If Robolectric's own CloseGuard shadow also records or checks the reports, that still needs a look, so I know whether the no-op reporter covers everything.

The class Javadoc also needs updating. It says "each screen (or the dialog on top of it)". It should say that the top-most window of the top screen is printed, whether that is the screen, a dialog or a popup. "N text" also turns wheel N to a value, and the README has the details. While I'm in the imports, I move the dalvik.system import into its own group and put java.time before java.util. A test should check that a flow which leaks a closeable prints no CloseGuard text into the screen output, and that the app still runs normally.